When the evaluation screen opens with an existing score detail, the character-count label under the detail text box does not reflect the prefilled text. It stays stale until the user edits the text. The count should be correct as soon as the content is shown.

In the setup method, mScoreDetailsEt is configured to count string length with a limit of 1000. Right after that, scoreDetail is written into it, and only then is the EditTextByBytes.Listener attached. That listener is what updates mScoreDetailCountTv with changeDetailCountText. Because the initial text is set before anything is listening, that first change is probably never reported, and the counter keeps its default until the next keystroke.

The simplest fix is to move the setText call after setListener, so the initial content goes through the same path as user edits. I prefer that to calling the count update by hand, which would repeat the listener's formatting logic. Whether setText with an empty or null scoreDetail still fires the callback depends on EditTextByBytes and needs a look. A test should open the fragment with a non-empty scoreDetail and check that mScoreDetailCountTv shows the matching count without any input.